In the room list, tapping the bet picker's caption (the bet text) versus tapping its ▼ arrow should behave identically. Each should open the picker once and play the click sound once. Today a tap on a touchable caption can be taken twice, by the caption's own listener and again by the button's. The room screen's avatar should also show the same picture as the main menu's. Tests should drive the picker through real taps on both parts.

The current test helper `pickBet` calls `stage.btn_chonmuccuoc.precessClicked()` directly and then `precessClicked()` on the bet button inside the visible `ChonMucCuoc`. That skips the input path, so it never shows what a user's tap does. In `MyButton`, the `clicked` listener always plays `media_keyboardNormal` and calls `precessClicked()`. When a child caption already has its own listener and handles the event, the click probably goes through twice: the sound plays twice and the action probably toggles twice. I plan to make `clicked` return early when `event.isHandled()`. That lets a child that takes the click keep it, without needing per-button special cases or making captions untouchable, which would lose the caption's own tap area.

The test should send real input through `TestGame.tap`. So `pickBet` takes the opener actor, and the first pick taps `btn_chonmuccuoc.label` while the "Tất cả" pick taps `btn_chonmuccuoc.image`. That covers both ways of opening the picker. The bet's button inside the picker is tapped the same way. The existing awaits on `muccuoc` and the row counts would catch a double toggle, because the picker would not stay open. I also assert with `assertSame` that `stage.commonGroup.avata` and `screen.menu.commonGroup.avata` share one drawable, so the room screen keeps the menu's avatar. Other callers of `precessClicked` probably still need a look.